The round horizontal progress bar reads its custom XML attributes through a hand-kept resource-ID holder, AppResourceIds.StyleableIds, and not through the app module's generated R class. The other custom widgets are moving off these hand-written holders at the same time. Any drift between the holder and the declared styleable attributes would make a widget quietly read the wrong attribute or fall back to its defaults. The wanted result is that the progress bar resolves its styleable and every attribute index from the app's own generated resources. Its text, color, bar-height, offset and visibility behavior should stay as it is.

Today readAttributes calls obtainStyledAttributes with AppResourceIds.StyleableIds.HorizontalProgressBar and then reads each value by index from the same holder: the text color, the text size, the reached and unreached colors, both bar heights, the text offset and the text visibility. The fallbacks are deliberate. The dimensions fall back to the current field values, so the dp/sp-converted defaults survive when an attribute is missing. reachedColor falls back to textColor, so textColor has to be read first. Visibility is compared against DEFAULT_TEXT_VISIBILITY, and textVisible turns false when the value differs.

The problem is the indirection, not the logic. A hand-written ID holder has to mirror the generated styleable array and its index constants exactly, and nothing keeps it honest when attrs.xml changes. The build generates app.activity.R, which probably has R.styleable.HorizontalProgressBar and matching _progress_* index fields, since the other HorizontalProgressBar widget reads the same attribute names from its own module's R. So I point the import at app.activity.R and swap each AppResourceIds.StyleableIds reference for R.styleable. I don't add another wrapper or copy the indices into local constants, because that would recreate the same drift risk. The generated class is the single source the framework already trusts.

Only the symbol sources change. I keep every default and the read order exactly as they are, above all the textColor-before-reachedColor ordering and the field-value fallbacks for dimensions. The sibling widgets are getting the same treatment: HorizontalProgressBar moves to app.ui2.R, Room_VerifyCode to app.room.util.R, and FpShadowLayout also imports app.activity.R. After that, anything else that still references AppResourceIds probably needs a look, and the holder may become dead once every user is gone. I still need to confirm that the app.activity module actually declares the HorizontalProgressBar styleable with all eight attributes. Otherwise the new references won't compile.

A test should inflate the bar from XML with each attribute set and check that the fields pick up those values. It should then inflate with none set and check that reachedColor equals textColor and that the dimensions keep their converted defaults. It should also pin the visibility rule: the default visibility value leaves text visible, and any other value hides it.